Several RecyclerView adapters, including LocalHtmlAdapter, annotate parameters twice with the same @NonNull: in onCreateViewHolder, onBindViewHolder and the view holder constructors. The repeated annotation is noise, and the compiler or lint may reject it. Each parameter should carry a single @NonNull, with nullability meaning and adapter behaviour left unchanged.

In LocalHtmlAdapter the parameters of onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(LocalHtmlViewHolder holder, int position) and the LocalHtmlViewHolder(View itemView) constructor each carry @NonNull twice. The annotation is probably not repeatable, so the second copy adds nothing and may be flagged as a duplicate. The fix is to drop one copy on each parameter. The inflation of item_local_html, the bind logic that reads items.get(position), and the findViewById calls in the holder stay as they are. I am keeping one @NonNull rather than removing both because the overridden RecyclerView.Adapter methods declare these parameters non-null, and that contract should stay visible to callers and to tooling.

The same pattern appears in MyShackAdapter, FormItemAdapter, RemitProcessAdapter, ProductRecordAdapter and IndexMissionNewAdapter. In those adapters it also covers the payloads List<Object> on the three-argument onBindViewHolder overloads, so I am fixing them all together. The doubled @NonNull on the method itself, above each onCreateViewHolder, is a separate spot that still needs a look. A build should confirm that these files compile and that lint raises no duplicate-annotation warning on the parameters. No runtime behaviour changes.